The Sudoku tests build their own hand-made environment: fonts, content size, profile and campaign are set up by hand instead of starting the program the way the portal tests do. Several tests also call internals directly rather than pressing keys. The save test restores only a single digit, in the same instance, so notes and the rest of the board are never checked. Nothing covers the pencil menu's actions or what happens when the hints run out. I want these tests to start the real program and play through keys, so they catch the regressions a player would hit.

Right now `env()` assembles its own world. It calls `TestEnv.init` and `Device.init`, gives `GameScreen` fonts made from the default font, fixes the content size at 180 by 190, creates a `PlayerProfile` with a board and a `Campaign`, and draws on a 240 by 320 image. That is a guess at what startup does, and it can drift from the real thing without any test noticing. `PortalTest` already has `env()`, `freshStart()` and a shared `gfx`. Reusing them means the Sudoku runs on exactly what the program builds at launch, and the `Font` and `Image` imports can go.

The save-and-resume test is weak. It enters one digit, saves, resumes in the same `Sudoku` object, and checks that one value plus the `restored` flag. A save format that dropped notes, doors or cell states would still pass. So I will also put a note on a second empty cell. In the hold input mode that means holding a digit key past 750 ms: a press, nine 100 ms frames, then the release. I will keep a reference to the board before pausing, then build a new `Sudoku` and call `enterShell` before choosing resume, so the restore has to come from `savedGame` and not from memory. Then I compare `values`, `doors`, `states` and `notes` together with `Arrays.deepEquals`, because they are nested arrays. The existing checks stay: the 578-byte length and the progress entry.

To support that, I will split the cursor walk out of `enter` into a `focus` helper, since holding a key needs focus without typing. I will add a `hold` helper, and a `pencil` helper that opens the menu with the left soft key, applies relative moves and fires. The moves are relative because the menu starts on the row chosen last. The test depends on that, so if the menu ever resets to the top, the test should fail.

The new pencil test runs on level 3. It enters a 1 and clears it with the first row, checks a held note appears, and clears notes two rows down. One row up it reveals the cell: the mark should be 5 and the value should match the solution in `states`. After those three actions `hintsRemaining` should be 0 with no dialog open, so each action costs one hint. That probably means level 3 starts with exactly three, which I should confirm. A fourth use must open a dialog and leave the count at 0, not negative.

The old `optionRowTogglesInputModeAndPersists`, `storeSurvivesNewInstanceAndClearStoreWipesIt` and `shellRules` drive `dispatch`, `resetProgress`, `clearStore`, `setPaused` and the `Background` fixed-point helpers directly. The input mode option belongs with the portal's settings screen, so a key-driven test there that survives a restart replaces the first. Store survival across instances is now covered by the resume test building a fresh `Sudoku`. The double pause and the fixed-point arithmetic are implementation details that the played tests reach indirectly. I am dropping them rather than keeping tests that only mirror the code.

Some things still need a look. The `Sudoku` constructor should pick up the persisted store and input mode after `freshStart`. The hold mode should be the active input mode in these tests, or the held digit would type instead of noting. And `PortalTest.freshStart` should reset enough static state between classes, which is probably why the campaign step is now cleared there too.